The stay informed (evro-no) overlay decision rests on an opaque, untyped config holder. Today a cast throws ClassCastException whenever that holder carries anything other than the overlay dependencies. I want a typed, testable way to get whether the overlay shows, with the configuration it was decided for, and I want the view models to depend on it.

Right now VerticalVideoViewModel takes its configRepository as f4_2, an unclear type from a Google package. WatchViewModel and ReadViewModel take the same type. EvroNoFlatMap reads sessionProvider.b and casts it to OverlayUseCaseDependencies, and the comment next to it admits the cast throws otherwise. Nothing in the types ties the holder to what the flat map needs. I could keep f4_2 and make the cast safer, but that would still hide the dependency. Instead I'm introducing a use case in app.domain.onboarding that holds OverlayUseCaseDependencies as a typed property. It exposes a flow that runs transformLatest over the engagement configuration, so a new config restarts the decision.

Every consumer of f4_2 has to switch to the new type. That covers this view model's constructor parameter and import, the other two view models, and EvroNoFlatMap, which drops the cast. DI wiring probably needs a look too. A Robolectric test should pin two cases. With stay_informed_enabled true, the overlay shows once and then hides after the engagement is recorded. With it disabled, it never shows.